The import block in the Robolectric test for Issue 11's settings jobs is out of order. The imports for DistanceUnit and java.time.Duration sit at the bottom, after the org.robolectric imports. They should be moved into sorted position so the header reads cleanly and passes import-order checks.

At present the test imports co.brivarix.distance.DistanceUnit and java.time.Duration after org.robolectric.annotation.Config. That is out of lexicographic order: DistanceUnit belongs among the other co.brivarix imports, between co.brivarix.R and co.brivarix.ui.main.Shell. Duration belongs after the com.google.firebase.auth.FirebaseAuth import and before org.junit.After. The likely cause is that these two were added later and simply appended to the end of the block. A formatter or lint rule for import order would probably flag them.

I move both imports into their sorted places and change nothing else. That keeps unnamed.PreferenceSettings last, as it already is. The set of imported names does not change, so the file compiles and behaves exactly as before. No new test is needed; the existing tests should still pass unchanged. Other test files that might have the same ordering problem still need a separate look.